The menu list screen reads its cached menu from a file keyed only by method and menu type. ChmoApi now writes that cache per phone, so this screen misses it or shows a stale or other user's menu. It should read the current phone's cache.

Today onPreExecute builds the cache file name as the MD5 of "menu.queryMenu" plus the menu type. It uses that file both to decide whether to show the progress dialog and, probably, to load the list without a server call. LoginTask now stores the logged-in phone under AppConfig.KEY_PHONE in the prefs named AppConfig.PREFS_NAME. ChmoApi writes its cache keyed on method, menu type and phone. The key here still leaves out the phone. After a login as a different number, this screen would either look for a file that is no longer written, or pick up one from before. I need to check how ChmoApi concatenates its key so the two match exactly.

The fix is to append the stored phone, with an empty default, to the hashed string. That matches the writer and gives guests (no phone) their own file. I am not adding a helper; I read the prefs inline. A test should log in as two phones and check that each gets its own menu.